In the OTP screen, several places build strings by prepending an empty string literal to a value that is already a String: the entered PIN and the resend label texts. This is redundant noise that linters flag. The wanted outcome is the same behavior with cleaner code.

Three spots in OtpScreen prepend an empty string to a value before use. One is the `otp` assignment in `onDataEntered`. The other two are the two `txt_resend.setText` calls in the resend-OTP success path and in the countdown finish handler. `getString` returns a String, so concatenating with "" does nothing for the text labels. For `pinview.getValue()` the concatenation would only matter if it returned null. Then `otp` would become the literal text "null" instead of null.

I'll drop the concatenation in all three places and pass the values straight through. The label texts stay exactly the same. The one thing to check is `otp`. I should look at how it is validated later, for example with an emptiness check, to confirm a null from the pin view is not a realistic case or is already handled. Nothing else in the file needs to change. A quick manual check of entering an OTP and letting the 30-second resend timer run out covers the behavior.